In the added-device list, rows for offline devices are meant to show the offline mask image with rounded corners. The Glide call that does this uses unclear method names (`h`, `L0`) rather than Glide's request API, so it is hard to read and may not build or render. Offline rows should load and round the mask through the standard Glide calls.

When `device.isDeviceStatus()` is true, the bind code hands the screenshot to `LiveImageManager.showRoundedScreenshot`. Otherwise it builds a Glide request on `binding.deviceImageView` by chaining `h(R.mipmap.default_live_offline_mask)` and then `L0(...)`, which carries a `RoundedCornersTransformation`. The radius is `DensityUtils.dp2px(..., 12f)`, the margin is 0 and the corner type is `ALL`. The meaning of `h` and `L0` is unclear. They don't match the Glide API methods the rest of the chain relies on (`with`, `into`), so I'll use `load` for the resource and `transform` for the rounding.

I'm not routing the offline case through `LiveImageManager`. That helper takes a device ID to find a screenshot, but here the source is a fixed mipmap. I'll keep the radius, margin and corner type as they are so the offline tile still lines up visually with the rounded online screenshots.

A recycled row can switch between online and offline. It needs a look whether the online helper also goes through Glide with `into` on the same view. If it does, any pending load on that view is cancelled. If it doesn't, a late load could overwrite the image.

A test should check that an offline device binds the mask with rounded corners and that an online device still goes through the screenshot path.